When a user picks a day on the created-tasks screen, the list of tasks they created for that day should hold the tasks running on that day. A task created today and running until a far-off end date should appear for today, and a day with nothing running, such as one long past, should come back empty. Right now the created list does not reliably reflect this.

The created-tasks screen, TaskCreatFragment, asks PostCreatTaskList for the first page of the caller's created tasks with a `date` set. That date has to select the tasks whose span covers that day. A task created now with an `end_date` of 2099-12-31 should be listed under today's date, and a date like 2000-01-03, which falls before the task exists, should yield nothing. I still need to look at how the server side or the job filters by that date. It may compare against only one bound, or ignore the date altogether, and that is probably the cause. Testing whether the day lies between the task's start and its end date seems the right rule.

The test I am writing creates a task through PostCreatTask with `content` "Check the shelves", `level` "4", `users_id` "3" and that end date, and waits on it with JobSupport.await. It then reads the named rows for today and for the old date through a small helper. The helper calls PostCreatTaskList with "1" and a date, the same way the fragment does. The test pins two things: the task appears today, and the old date returns an empty list.